The console's Grant Privilege and Revoke Privilege actions for a table do nothing today, because the prompt methods are empty. Choosing either menu item should open a wizard for the selected table. It should let the user pick privileges, optional columns, grantees and a grantor, then produce and run the GRANT or REVOKE statement.

In toolsConsole, promptGrantPrivilege and promptRevokePrivilege take a schema name, a table name and two boolean flags, but their bodies are empty, so the menu entries silently do nothing. Next to them, the create-index prompt already builds a CreateIndexWizard from "schema.table" and calls open(), and I want these two to follow that pattern. Grant and revoke walk the same pages: object, privileges, columns for the privileges that take them, grantees, grantor, then the statement. So I am writing one GrantPrivilegeWizard with a revoke boolean instead of two classes. Its constructor queries users and roles, so it throws SQLException. Both prompt methods therefore need a throws clause, and their callers probably need a look. The two flag parameters stay unused.

CreateIndexWizard's code for rebuilding a table model from a selection is now shared through relist, since the column page of the new wizard needs the same behavior. Tests should check a few things. Opening each menu item should preselect PUBLIC.ITEM. Ticking UPDATE should list it as a row in the column table. Granting to a user and a role should produce the expected statement. A revoke should take those privileges back away again.